The channel adapter for the ZY SDK uses unclear parameter names in several of its overrides. Examples are `i`, `i1`, `strings`, `ints`, `s`, `s1`, and the misspelled `paramJosn` on `execute`, which the shared `SDKInterface` declaration also carries. Anyone maintaining or integrating the adapter has to guess what each argument means, and the typo shows up in the public interface and in the comments. The parameters should have descriptive, correctly spelled names so that readers of the interface and its implementation can see what each value is. Behaviour must not change at all.

Several overrides in the channel class still use placeholder parameter names. `onRequestPermissionsResult` takes `i, strings, ints` and `onActivityResult` takes `i, i1` and passes them straight to `ZYSDK`. `SetUserProperty(String s, String s1)` has an empty body. `execute` takes `paramJosn`, and the comment above its keyword checks repeats the misspelling. That method compares the string against "Link", "faq" and "ZYUserInfo", and otherwise parses it as a `JSONObject`. The `SDKInterface` declaration of `execute` also uses `paramJosn`, so the typo reaches anyone reading the interface contract.

This is a rename only. I will use the standard Android names: `requestCode, permissions, grantResults` for the permissions callback, and `requestCode, resultCode, intent` for activity results. `SetUserProperty` gets `key, value`, which is my best reading of an empty method's intent. `paramJosn` becomes `paramJson` in the class, in its comment, and in the interface declaration. Java parameter names are not part of a method's signature, so callers and other implementers of `SDKInterface` are not affected at the binary or source level. Fixing the interface is still worth doing so the names stay consistent. Other implementing classes probably keep their own names, and they can be aligned later. I am not touching the method name `SetUserProperty` or the logic in `execute`. For example, calling `equals` on a possibly null argument stays exactly as it is. Changing behaviour would turn a safe rename into something that needs review.

There is nothing new to test. The same calls should still forward the same arguments in the same order to `ZYSDK.onRequestPermissionsResult` and `ZYSDK.onActivityResult`. `execute` should still return the same results for the keyword strings and for JSON input. A clean compile plus the existing checks on these paths is enough to confirm the rename introduced no mistakes.